The timed reset action has fallen out of step with the predictive back controller and shared constants elsewhere in the app. Its first case still expects the old app container and the old transition entry point, and its second case still reads default padding from the old location. It should work against the current types, so back-gesture transitions and timed callbacks keep working.

In its first case, TimedResetAction casts the stored extra object to AppContainer. It then calls prepareTransition on the PredictiveBackController, passing the route string read from the MutableValue at invoke time, together with the stored millis. The controller's entry point now probably takes a Navigator and is called begin, so both the constructor parameter and the cast have to become Navigator. The call must still read mutableValue.getValue() when the action runs, not when it is built, because the comment relies on that lazy read. The extra field is typed Object, so it can hold a Navigator without any change to the field itself.

In the default case, the padding lookup moves from dimens.Paddings to app.recording.RecordingPanelKt.defaultPadding. I keep the callback arithmetic exactly as it is: the float value times j, truncated to long. Every call site that constructs the kind-0 action still needs a look, to make sure it passes a Navigator. A test should check three things. Invoking kind 0 forwards the current state string, the navigator and millis to begin. A state change after construction is picked up. The default case delivers (long)(value × j), for example 1000 for 0.25 × 4000.